The SMS-code login tests only check that the first code sent can log a user in. Nothing covers the resend path: the countdown ends, the resend button becomes "重新发送" again, the user taps it, the backend sends a fresh code, and that new code logs in. Add a job test for this whole flow, ending on the main screen with the right user. The login-hub step in these tests should also tap the submit button the way a real finger would, not call a programmatic click.

Today the login helper moves from the hub to the phone screen by ticking the agreement box and calling performClick on submitText, then settles on PhoneLoginActivity. The existing SMS-code test takes the first code from the backend and types it. The resend button, thirdTextView on the verification screen, is never exercised after its countdown. That means a broken countdown, a wrong label, or a resend that never reaches the backend would all go unnoticed.

The new test signs up a user, opens the code screen, and waits until the resend button is disabled. It then advances the main looper by 61 seconds so the countdown can finish, and asserts the label reads "重新发送". To prove the tap really sends a new code, I take the backend's smsCodes map, remove this phone's entry, and let a second pass with aSecondLater, probably so the backend does not reject the request as too soon. Then I tap resend and wait for the map to hold the phone again. I type that new code, expect start.leave to land on MainActivity, and expect the signed-in user id to match.

I press the button with the shared tap helper in the activity test package, not performClick. Other job tests are moving to tap for rows and buttons so that clicks go through touch dispatch the way a user's would. That is why afterPhone switches over too, which needs the tap import. The test should pin down three things: the re-enabled label, that a new code is actually issued after the old one is gone, and that the new code logs the user in.